The push API interface, along with much of the app, still declares its return types with the unclearly named `v4.EventObservable` alias rather than RxJava's own `Observable`. This makes signatures hard to read and keeps callers tied to an opaque wrapper. The push endpoints should be declared with the standard RxJava observable type, matching the rest of the codebase as it moves off these aliases, with request behaviour left unchanged.

Right now `PushApi` imports `v4.EventObservable` and every method returns it: `updatePushNotificationSetting`, `registerDevice`, `updateDevice`, which wraps its result in `ApiResult`, and `getCategorizedPushSettings`. The doc comment on that last method also names EventObservable when contrasting it with the plain Call that OgpApi uses. The same alias appears across the project in repositories, wrappers, trackers and abstract Observable subclasses, so the sensible move is a mechanical swap to `io.reactivex.Observable` everywhere. Keeping the alias and adding a typealias or comment would leave the odd name in place, so I'm not doing that. Retrofit's RxJava call adapter should handle `Observable` directly, so the annotations, fields and headers stay exactly as they are.

The type parameters have to carry over as they are, including the nested `ApiResult<PushDeviceUpdateApiEntity>`. The comment on `getCategorizedPushSettings` needs updating too, or it will name a type that no longer appears here. Every caller of these methods should still compile, though I should confirm that none of them depends on anything specific to the alias. A test worth having mocks the server and checks that each endpoint still emits the parsed entity through the new return type, and that `updateDevice` still sends both tokens only as headers.